The reminder indicators for playing, recording and location take a state type named `RemindState` that lives in the binding package. The contact screen also treats that same name as a layout view binding. Please give the media states their own clearly named home beside the reminder code, so each name means one thing.

Today `updateRemindState` in `ECWebFragment` takes a `RemindState` from `platform.mobile.app.binding` and passes it straight to `RemindManager.updateState`. The same name does double duty. `ApiEventDelegator` and `RemindManager` use it as a set of states (`STATE_PLAY`, `STATE_RECORD`, `STATE_LOCATION`). `CommonContactFragment` uses it as a view binding, calling `inflate` and `getRoot` on it. Having one identifier serve as both a state type and a generated layout binding is the confusion I want to remove.

My plan is to move the states into the `app.remind` package next to `RemindManager` under a media-oriented name. The contact screen then gets a binding named after its own layout. Only moving the type would not be enough while the contact binding keeps the old name. Every caller has to switch to the new type: the `ApiEventDelegator` branches for audio, location and runtime codes 2 and 3, plus `RemindManager`'s `remindMap` key type, `showRemind`, and the `when` in `setRemindState`. Behaviour should stay the same. A test should check that play, record and location each turn their indicator on and off, and that the clear path hides all three.